The pay screen has fallen out of step with the view binding for its layout and with the order info model it reads. The binding's view fields and the order fields for price, currency, price type, product id and product type now go by other names, so the screen no longer builds. It needs to bind to the current names and keep behaving exactly as before: the right diamond or VIP icon, title and price text, a confirm button label that includes the price only when it should, the payment type list, loading state, and order creation or Google Pay purchase with the same product id and type.

The screen's setup does several things. It picks the diamond or VIP icon from vipOrDiamondType and sets the order title. It checks the Integer price-type field for null or 1. In that case it shows the price as currency plus price, puts the price into the confirm label through confirm_payment_withprice, and makes the price row visible. Otherwise it clears the price, uses the plain confirm_payment label, and hides both the price row and the note under it. initViews wires the back button, sets up the payment type RecyclerView with PayTypeAdapter, and installs the confirm click handler. That handler either builds a DetailedTextRequest for "googlepay" or an OrderRequest for the other types, and passes the product id and product type. showLoading and hideLoading toggle a loading view.

Everything it touches through PayActivityBinding2 uses the old field names, and so do the orderInfo accesses other than title. The binding class and the model have moved on. The sibling screens make the same kind of update: popups switch from rootView to root, PayH5Activity's web view becomes payWeb, and PurchaseManager's DetailRequest fields get new names. So this file simply has to follow suit. The mapping I use is ivIcon to productIcon, tvTitle to productNameText, tvPrice to productPriceText, btnConfirm to confirmButton, llPrice to priceLayout, tvPriceNote to diamondsText, ivBack to backButton, rvPayType to paytypeList, and loadingView to loadingBar.

On the model side, price type becomes ranking, currency becomes status, price becomes link, product id becomes code, and product type becomes note. These names don't describe their contents well. It is tempting to add accessors or a small adapter with readable names here, but that would hide the mismatch in one screen while other callers read the raw fields. It is better to keep this a straight rename so behaviour is exactly what it was. I still need to check the model class to confirm that each new field really holds what its old counterpart held. That matters most for status and link, because they are concatenated into user-facing text.

The null guard has to stay as it is. ranking is an Integer, and comparing it to 1 unboxes it, so the null check must come first in the condition to avoid a NullPointerException. String concatenation of status and link behaves the same as before, and a null in either still prints "null", which is unchanged behaviour. The else branch must keep hiding diamondsText, the note-under-price view, and not some other view. I should confirm in the layout that the renamed id really is that same note view and not the diamond count from another screen.

Nothing else in this file should change. The adapter callback, the PurchaseManager observers, the "googlepay" name comparison, and ServiceUtils.getToken stay as they are. OrderPresenter.pay and createOrder still receive the product type as their second argument, and that argument now comes from note. I should grep the rest of this class for any remaining use of the old binding or model names beyond the visible hunks, because a single leftover will break the build.

For verification, the build compiling is the main check. Beyond that, a UI test should pin a few things. With ranking null and with ranking 1, the price row is visible and both the price text and the confirm label contain status followed by link. With any other value, the price text is empty, the button shows the plain label, and both the price row and diamondsText are gone. The icon should follow vipOrDiamondType "1" versus anything else. Tapping confirm should send code as the product identifier and note as the type to the presenter, on both the Google Pay path and the order path.